When a property that is not inherited has no value on an element, the resolver fills in its initial value and treats it as if it had been set. So asking for specified values gives the initial value instead of "unspecified". Such properties should count as unspecified, like values taken from the parent.

In StyleResolver, a null cssValue for an inherited property with a parent element sets property.setImplicit(true) and takes the parent's computed value. Every other case falls to the else branch and gets pd.getInitialValue() with no implicit flag. CssPropertyResolver treats a property as unspecified only if its state is null or isImplicit(). So a non-inherited property that was never declared looks like an explicit value there and gets passed on when specified values are wanted, when it should yield null.

I set the flag in the else branch as setImplicit(!pd.isInherited()) instead of a plain true. That branch is also reached for inherited properties when there is no parent, and I only mean to change the non-inherited case here; the root case keeps its current marking. The comments in StyleResolver and CssPropertyResolver need to describe the new unspecified case. A test should pin down that an undeclared non-inherited property comes back null when specified values are asked for and as the initial value when computed values are wanted. It should also check that inherited properties still resolve from the parent.